In SUBSCRIBER mode, the admin proxy event manager forwards a subscription to the topic's producers only for the first consumer that subscribes to that topic. Any later consumer on the same topic is never subscribed at the producer and receives nothing. Every consumer that subscribes in SUBSCRIBER mode should be subscribed to each known producer of its topics, so that all of them get notifications. A test should show two consumers on the same topic both receiving notifications from a live producer.

In the SUBSCRIBER branch, the manager resets `notificationReceived` and loops over the requested topics. For each topic it calls `producersLocator.getProducers` and `eventSender.subscribe` only when `isKnownTopic(topic)` is false. That guard fits BROKER mode, where the manager fans notifications out itself, so one upstream subscription per topic is enough. In SUBSCRIBER mode, though, each `subscribe` carries its own consumer reference and the producer sends straight to that consumer. Once the first consumer makes the topic known, the second consumer's request never reaches the producer. The `else` attached to that guard logs a warning about the topic, so a second consumer only produces a log line.

I'll drop the `isKnownTopic` check in this branch and always ask the locator for producers, then send the subscription to each endpoint. I'll move the warning onto the `eprs == null` case, where it belongs, since a topic with no producer is the real thing to report. The BROKER branch and its known-topic handling stay as they are. Adding a per-consumer known check instead would only restate "always subscribe", so the simpler form wins.

For the test I'll start a `Fireman_NotificationProducer_Server` on a local port, build the manager in `Mode.SUBSCRIBER`, register the producer for CARDIAC with the locator, and subscribe both consumers to it. Then I'll wait until each consumer has two notifications, using a timeout so a regression fails rather than hangs. The producer is stopped in `finally`. The class comment currently says the setup is BROKER-only, so it needs rewording now that the class covers both modes. I should probably also check that the existing await helper fits this use.